Opening a file from a find or search result in work mode should behave like applying that result. Today it goes through the generic open action. Separately, the preference-saving branch should work with the model entry type the rest of the code now passes. Otherwise selections misbehave or the casts fail.

In the branch that handles a preview file, the task sets fileFilterState.mode to FileMode.WORK and then calls EditorActions.open with the preview file and false. That is the plain open path, so any handling specific to a find result probably never happens when a result is picked. I plan to route this through an EditorActions entry point meant for applying a find result, passing the same arguments. I keep the null check and the mode switch as they are. I still need to look at what that entry point does when the file is already open, and whether the false flag means the same thing there.

In case 25, this.second is cast to ValueHolder. The callers probably now hand in a ModelEntry, so I change the cast to match and keep the variable name. The code that reads from it still needs a check. A test should open a find result and confirm the result is applied in work mode. It should also run case 25 with a ModelEntry and confirm the chosen value is saved to the preferences.